The grid's per-position counts callback extends an HTTP callback base class whose name and methods are unclear single letters: b for a result, a for an error, e() for the attached object. Move it to the readable callback base that the other grid and profile callbacks now use. Keep its behaviour exactly the same.

UserInfoCallback2 extends com.e.a.a.i. Its b(Object) casts the result to UserInfo and passes it to onUserInfo. Its a(Throwable, String) fetches the fragment through e() and calls onCountsError(position, error) when the fragment is not null. onUserInfo also fetches the fragment through e() and returns early on null. The sibling callbacks RelationshipCallback, RelationshipDataCallback and both UserFeedCallback classes are moving to com.http.async.callback.AsyncCallback. That class declares onSuccess(T), onFailure(Throwable, String) and a weakly held tag read with getTag(). This class should match them so the old base can go away.

The mapping is one to one: b becomes onSuccess, a becomes onFailure, e() becomes getTag(). The constructor's tag is still the fragment. A fragment that has been collected still yields null, so both null checks stay as they are. The constructor body is not visible here, but it probably still calls super(cls, tag), and I need to confirm the new base accepts that. A test should cover three cases: a 200 answer reaches onUserInfo for the right position, a non-200 meta reaches onCountsError with the position, and a cleared tag does nothing.